Every class that implements IMotivateAchievementAction, and OnUserClickListener too, has to write empty bodies for the remote-user RTC callbacks even when it ignores them. That boilerplate clutters implementers. These callbacks should be optional to override, like reportRtcStats already is.

Today IMotivateAchievementAction declares onRemoteVideoStateChanged, remoteUserJoinWitnUid, remotefirstAudioRecvWithUid, remotefirstVideoRecvWithUid and reportAudioVolumeOfSpeaker as abstract. Every implementer must supply them. Meanwhile reportRtcStats next to them is already a default method with an empty body. OnUserClickListener has the same five abstract callbacks. Most listeners probably only care about a few events, so the abstract ones force no-op stubs. I make the five default with empty bodies, matching the existing reportRtcStats style, instead of adding an abstract adapter class. An adapter would force implementers to extend it, which some may not be able to do if they already have a superclass.

Existing overrides still compile and still take priority. Empty stubs in implementers become redundant and can probably be deleted in the other files, which still need a look. I need to check for any class that implements both interfaces. Java requires an explicit override when two interfaces supply conflicting defaults for the same signature. onRemoteVideoStateChanged(long, int) and the others have identical signatures in both interfaces, so such classes must override them. A compile-level test should confirm that a minimal implementer without these methods builds, and that a dispatcher calling them on it does nothing.